The call receiver no longer compiles. The identity model's outbound-hide-TDM flag and the audio helper's speakerphone state are now exposed differently, so the old reads break. The receiver must build again and behave exactly as before for TDM call handling and speakerphone reset.

The receiver reads `ident!!.isOutboundCallsHideTdm` to decide, together with `MyIDsApplication.isOverlayEnabled`, whether to go on with the guest-number handling. The `Identity` accessor for this flag is now `outboundCallsHideTdm`, so the old name does not resolve. In the teardown path, the speakerphone state is read as the property `AuralFeedback.getInstance().isSpeakerphoneOn`. That read now has to be the call `isSpeakerphoneOn()`. The `isSpeakerphoneOn = false` assignment just after it stays as written, and I should check that the setter side still resolves. I update the call sites instead of adding compatibility aliases to the models. Aliases would keep two names for one flag, and many other call sites are moving to the new shapes anyway.

The logic must not change. The not-null assertion on `ident`, the negations, and the overlay check all stay as they are. Other callers need the same kind of fix: the globalSettings predicates become calls, userSettings uses explicit setters, and the call-log model field names change. Tests should confirm that TDM handling is still skipped when hide-TDM or the overlay is on, and that the speakerphone is turned off when it was on.